ViewModelFactory implements an interface with an unclear name, g1_2, and overrides a method called `a`. Readers can't tell it is a lifecycle ViewModel factory. It should present itself as the standard ViewModelProvider.Factory with its usual `create` method, so it plugs in and reads as expected.

Today ViewModelFactory implements g1_2 and overrides `a(Class)`. That override always throws UnsupportedOperationException, and the message tells callers that CreationExtras must be passed into `create`. The class comment describes it as building view models only through the CreationExtras path. So the behaviour already matches a ViewModelProvider.Factory, but the unclear names hide that. I'll switch the import and the implemented interface to ViewModelProvider.Factory and rename the override to `create(Class)`. The body and the exception text stay as they are.

The catch is that g1_2 probably has other members, such as the CreationExtras overload, and sibling types may refer to it. Those overrides and any callers of `a` in other files have to move to the matching `create` signatures too, or the class won't compile against the new interface. A test should confirm two things. First, `create(Class)` still throws with the same message. Second, the extras-based `create` still runs through the initializers to build the requested class.